`ObjectEventListener` now takes a type parameter, and this lightning sky part still implements it in its raw, untyped form in four places. The file no longer compiles against the updated event API. It needs to build again with the sky-change, bolt-flash-start, bolt-finish and placeholder listeners still behaving exactly as before.

This class declares four anonymous listeners: `skyChangeListener`, `onBoltFlashStart`, `onBoltFinish` and `placeholderListener`. Each is an object implementing the bare `ObjectEventListener`, and each has a `handle(value: BoltEvent)` method that does the real work. Now that the interface is generic, the raw supertype is a compile error, so every one of these needs an explicit type argument.

I'll use `ObjectEventListener<Any>`, the non-null form that other listeners like `StationLinkPanel` and `PreferenceGroup2` also use. Narrowing to `BoltEvent` is tempting, since that is what `handle` takes. It would be a larger change, though, and it depends on how the signals these listeners are registered with are typed, which I still need to check. I'm not touching the bodies. The `texture == null` guards and the bolt handling stay as they are. One thing to watch: if any of these signals dispatch a nullable payload, `Any` won't match and `Any?` would be needed instead. The registration sites need a look for that. The check is that the module compiles and that lightning flashes still light and clear as before.